The swipe-to-dismiss accessibility action is written against internal types and members with unclear short names: a command interface, a view-helper class, and unnamed fields and methods on the Material SwipeDismissBehavior. This makes it hard to read, hard to check against library documentation, and tied to a brittle build setup. It should implement the public AndroidX accessibility command interface and use the public ViewCompat and SwipeDismissBehavior APIs. The behaviour must not change: the view is moved off-screen in the correct direction for the layout direction and swipe direction, then made fully transparent.

Today `SwipeDismissDelegate` implements `d_2` and overrides `a(View, d_2.a_2)`. It asks `behavior.s(view)` whether the view may be dismissed and returns false if not, leaving the view untouched. It reads the layout direction through `s_2.e_2.d(view)`, treating 1 as right-to-left, and compares `behavior.c` with the start-to-end and end-to-start constants to decide whether dismissal goes left. It then negates the width for a leftward dismissal, shifts the view with `s_2.m`, sets alpha to 0 and returns true. The `WeakHashMap` local it builds is never used. These map onto `AccessibilityViewCommand.perform`, `SwipeDismissBehavior.canSwipeDismissView`, `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight`, so most of the work is renaming. Other classes in the project are moving to public library types in the same way, such as the Firebase token callbacks, so this class should follow.

The awkward part is `behavior.c`, the swipe direction. As far as I know, SwipeDismissBehavior exposes a setter for it but no public getter. The field is probably package-private and named `swipeDirection`, which I still need to confirm against the library version in use. I could keep my own copy of the direction next to the behaviour, but only the behaviour knows what was actually set, so a copy could drift. Reading the field by reflection keeps one source of truth. If the field is missing, I throw IllegalStateException rather than guess a direction. That is a loud failure, and it is better than quietly dismissing the view the wrong way.

The direction logic stays as it is. Start-to-end in RTL and end-to-start in LTR go left. Everything else, including any other swipe-direction value, goes right with a positive offset. The layout direction is still compared against 1. The rejection path must still return false without moving the view or changing its alpha. Reflection only runs once `canSwipeDismissView` has accepted the view.

Tests should cover four cases. End-to-start in LTR and start-to-end in RTL should each shift the view by minus its width. Start-to-end in LTR should shift it by plus its width. In each case alpha should be 0 and the result true. A fourth case, where the behaviour rejects the view, should return false with the view left unchanged. I also need to check where this delegate is constructed and registered. The caller probably needs updating now that the class is an `AccessibilityViewCommand` and no longer the old interface.